When the article pager builds a page with a cached image, it opens the image file streams and never closes them. Each page swipe leaks file handles, which can eventually exhaust descriptors or trigger resource warnings. The streams should be released once the image is decoded, even when decoding fails.

Right now, when imgTemp exists and is not a directory, the code opens a FileInputStream, wraps it in a ZoeInputStream, and passes that wrapper to BitmapFactory.decodeStream. Neither stream is ever closed. decodeStream reads the data but does not close what it is given, so every page that loads an image leaves a descriptor open until the finalizer gets to it. Swiping through many articles makes the leak add up.

I'll declare the bitmap before the decode, call decodeStream inside a try, and close both is and inputStream in a finally. That releases the handles whether decoding returns normally, returns null, or throws. I close the wrapper first and then the underlying stream. ZoeInputStream probably closes its delegate already, but its behavior is unclear, so closing inputStream explicitly costs nothing. If decodeStream returns null, the following getHeight call still throws and the existing inner catch handles it. That path stays as it is, and the streams are already closed by then. I'd rather not restructure this into try-with-resources here, since I want to keep the change small. A test should check that the file streams are closed after both a successful decode and a failed one.